The chat service leaks WebViews. When the service is destroyed, and when a type-5 login event arrives and a fresh WebView replaces the current one, the old WebView is simply dropped. Its page and its "android" JavaScript bridge stay alive. Old WebViews should be fully torn down in both cases.

Separately, outgoing messages of types 2, 5, 6, 7 and 8 don't handle a missing id the way the other types do. A null id should reach the page as an empty string for every message type.

Right now `onDestroy` broadcasts its intent, posts `H5Event(12)` and calls `super.onDestroy()`, but never touches `webView`. The type-5 branch of `onMessageEvent(LoginEvent)` assigns `new WebView(this)` over the existing field, and its comment says outright that the old one is replaced, not destroyed. The discarded instance keeps its loaded ChatHubs page and the `"android"` JavaScript interface, so it probably keeps running JS and holding the service context. In both places I'll remove the `"android"` interface and call `destroy()`, guarded by a null check, since `webView` may never have been created. I'll fix the comment to say the old view is now destroyed. Both calls run on the main thread: `onDestroy` always does, and the subscriber uses `ThreadMode.MAIN`. I'm putting the teardown after the `H5Event` post and before `super.onDestroy()`. Unregistration stays last, so an event arriving during teardown could still reach a destroyed `webView`. The handlers that touch it need a look for that.

The send path has a quieter inconsistency. The comment says the five-argument types substitute "" for a null id. Probably the local `id` already carries that substitution. But the six-argument branch calls `jsEscape(sendMsgInfo.getId())` directly, so a null id there goes through `jsEscape` raw. What that yields is unclear; it may be the text "null" or an exception. Using the local `id` in that branch too gives every type the same behaviour. I'll leave `getKey()`, `getContent()` and `getTime()` in that branch untouched, and reword the comment.

Tests should check three things. After a type-5 login event, the previous WebView has been destroyed and a new one loads the page. `onDestroy` destroys the current view and works when none exists. A message with msgType 2 and a null id produces a `sendMsg` call whose first argument is ''.